The "me" section's Robolectric tests each build their activity and never tear it down, so created activities persist across test methods. That can leak state between tests. Every test in the package should open its screens the same way and have them closed after each test.

Today PushSettingActivityTest, and its siblings in the package such as LoginActivityTest, AboutActivityTest and MeFragmentTest, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens when a test ends. Activities, their fragments, and whatever background work they start while waiting on the local server can outlive the test and disturb the next one.

The package already routes sessions through a MeTests helper, so I want to put opening and closing there as well. A MeTests.open(Class, Intent) can keep each controller, and a MeTests.close() can destroy them all. I prefer this to adding teardown code in every class, which would repeat the logic. Each test class then gets an @After that calls MeTests.close(). PushSettingActivityTest passes a null intent. MeFragmentTest needs the intent variant because it opens ChangeNicknameActivity and ImageFileActivity from started intents. A test should pin down that PushSettingFragment still reaches an enabled quoteSwitch and that its toggle behaviour holds.